The composition local that supplies the app's extra colors is reached under different names in different places. The GNSS panels read it through the theme package's ThemeKt, and other screens use ExtraColorsKt. Every screen should read extra colors from the single theme entry point, so that one theme provides them consistently and the old scattered accessors can be dropped.

Two composables in GnssPanelsKt read extra colors with $composer.l(ThemeKt.LocalExtraColors). The first is the satellite row, which needs col.constellationPalette for GnssFormat.constellationColor. The second is the satellite list, which reads colors next to its comparator setup. Elsewhere, SectionContent pulls the same local from ExtraColorsKt, so the colors have at least two homes. I am moving all of them to AppTheme.localExtraColors, the accessor the theme object now exposes. I will not keep ThemeKt as an alias. Keeping it would leave two names for one local, and if the two ever drift, a provider set on one goes unseen by readers of the other.

In this file the job is to repoint both reads and drop the now-unused theme.ThemeKt import. The casts to ExtraColors and everything downstream stay the same. Other users need the same switch. SectionContent moves to AppTheme, and ScreenContent stops importing theme.PositionContent and uses app.theme.ScreenContent instead. Any remaining ThemeKt or ExtraColorsKt references still need a search. A test should provide a custom ExtraColors through the theme and check that a satellite row picks up its constellation color from that palette.